In the skill-deletion method `delSkill` of SkillsDelEngine, the request parameters are held in variables named `basicNameValuePair`, `basicNameValuePair2`, `basicNameValuePair3` and `basicNameValuePair5`. These names say nothing about what each holds, and numbering skips 4. The parameters are also added in a different order from the one they are built in, so readers have to cross-check. Rename them after the parameter each carries. The request must not change.

Right now `delSkill` builds four BasicNameValuePair objects: padapi, skill_id, encpass and logiuid. It adds them to the list in the order padapi, encpass, logiuid, skill_id. That one list goes into `UrlUtils.getUrl(VoiceUrl.URL_INDEX, list)`, and the existing comment says the same list is also sent as the request params. Because the variables are only numbered, and the numbering skips 4, you cannot tell which pair goes into the list at which position without reading back to where it was created. I'll name each one after its key: `padapiPair`, `skillIdPair`, `encpassPair`, `logiuidPair`.

It is only a rename. The keys, the values and the list order all stay as they are, because the order may change the generated URL. I am not reordering the creation statements to match the add order, and I am not reordering the list to match creation either. Either move could change behaviour or blur the diff, and the comment already explains the mismatch. The variables are local to the method, so nothing outside it needs to change. A test would check that the built URL and params keep the order padapi, encpass, logiuid, skill_id with unchanged values.